When an image view is reused for an item that has no URL, it can still be overwritten by a late download started for its previous URL. The view should show the placeholder and stay that way. Separately, extracting a video thumbnail frame leaks the media retriever whenever reading the source fails.

In loadImage I set the placeholder resource and return early when url is null or empty, but I leave imageView.tag untouched. If the view was recycled from a row with a real URL, its tag still holds that URL. The background load for the old URL probably compares the tag against its own URL before posting the bitmap through the main handler, and that check still passes. The fix is to clear the tag to null on the empty-URL path, so any pending load for the old URL no longer matches. Clearing the tag is simpler than tracking and cancelling in-flight tasks.

In the thumbnail path, release() only runs after getFrameAtTime succeeds, and it is chained with also. If setDataSource throws, the outer catch returns null and the retriever is never released. I'll put the release in a finally block so it runs on both the success and the failure path. Tests should check two things. A view is first loaded with a URL and then with null; the first result must not land on it. A bad video URL must still yield null.